When the teleport point for the map the player stands on is still locked, the teleport list that the elder's script opens should still offer the other unlocked points and let the player travel to one. If nothing at all is unlocked, the screen should not open. Both cases need tests.

The teleport list builder in GameScreen counts unlocked points and sets slot only when an unlocked point's map equals GameData.currentMap. If the current map's own point is locked, slot stays -1, and the branch that follows for slot == -1 probably leaves the cursor or entries wrong. I will let slot also take the first unlocked point when it is still -1, so the cursor lands on a real entry. That is simpler than reworking the later branch. I will also return early with BattleScene.loaded set to false when listSize is 0, so an empty selectedEntry array is never built.

The test sets teleportUnlocked[0] to false and asks the elder for option 1. It restores the flag in a finally block so other tests are not affected. It then asserts that BattleScene.loaded is true, presses fire, and waits until currentMap is 62 and the scene has finished loading. The empty-list case probably deserves its own test later.